Several helper methods assign a freshly built result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return their result directly, with behaviour unchanged.

In CreatePostWithAttachmentsCommand2, createRebuildCache builds a RebuildSubscriptionCacheCommand around a single StreamPostInfo taken from getStreamPostInfo with the post id and passes true. It stores this in a final local named command and then returns it. The local does nothing: it is not logged, not changed and not checked. The same pattern shows up in RebuildCacheUtils.getEventVisitHistoryUpdatedRow and in the RebuildSubscriptionCacheCommand method that ends by building comment objects with buildSubCommentObject. So I am cleaning up all three together, since the warning is the same each time.

The fix is to return the constructor or call expression directly. Evaluation order and arguments stay exactly the same, so callers see no difference. I keep the long single-line array expression as it is instead of breaking it apart, to keep the edit small. This is a pure refactor. Existing tests that use createRebuildCache should still pass, and checking that it still wraps the given postId's info would be enough.